Several composables declare their fill-max-size and fill-max-width modifiers with the concrete layout element type (FillElement) from the foundation layout package. This ties them to an internal implementation class and breaks when that class is not reachable. The locals should be declared as plain Compose Modifier values. What they do, filling the card or screen, must not change.

In ContentRenderer, two branches each take the shared fill-max-size value from androidx.compose.foundation.layout.d.c and store it in a local typed as FillElement. The local then becomes the modifier of a Box whose measure policy centres its content. Nothing in the visible code uses anything specific to FillElement. The value only flows on as a modifier. So the narrow type adds nothing and only couples this file to an element class that is probably internal. That coupling is the likely cause of the build trouble. The fix is to type the locals as androidx.compose.ui.Modifier, import that, and drop the FillElement import. Widening is safe because the assigned value is still assignable to Modifier. I will not add a cast or reach for another accessor.

The same pattern appears in MemoryScreenContent, BackHeaderContent, MusicPlayerUtils and the sheet composable. It covers both d.c and d.a_4, so those files need the same retyping. The parameters these locals pass into should be checked to confirm they accept a Modifier and not the narrower element type. Otherwise widening here just moves the compile error further along. A test should confirm the file compiles without FillElement referenced. It should also check that the box still fills its parent with the text centred, in both the kind-dependent branch and the fallthrough branch.